View helpers live in two classes, ViewUtils and ViewUtils2, under com.qy.kktv.home.utils. Callers such as RegionView import one or the other for no clear reason. Everyone should use ViewUtils, so there is one place to find and maintain these view helpers.

RegionView's key handling calls ViewUtils2.performDisableAnimation on mRegionListVGV when direction is 1, 2 or 3. This happens in two places: the listener set up around line 81, and the method around line 169. Other classes do the same kind of thing. RegionChannelView and YhView call performDisableAnimation. ChannelPresenter, ChannelDataAdapter and ManageTypeAdapter call setHorseRaceLamp. SelfCodeDialog calls showSoftInputFromWindow. BaseFrameLayout and BaseChannelView call the width animations. ChannelPresenter already imports both classes. So the split is arbitrary, and I want every caller pointed at ViewUtils.

For RegionView this means changing the import and the two call sites. Behaviour should stay the same only if ViewUtils provides these methods with matching signatures and the same bodies. I still need to confirm that in the utils package before deleting or emptying ViewUtils2. I also need to search for any other remaining references, since more files are affected. The build compiling is the main check. A quick manual check would cover the disabled-direction animation on the region list at its edges.